The photo viewer fragment still casts every findViewById result to the view type it expects. Those casts are redundant with the current generic findViewById and only add noise and lint warnings. The fragment should look up its image and text views cleanly, with no change in behavior.

In onCreateView, PhotoViewerFragment inflates photo_page and looks up photo_image, photo_title and photo_caption, casting each result to ImageView or TextView. The generic findViewById infers its return type from the assignment target, so these casts add nothing except clutter and an inspection warning. I'll drop them and keep the local ImageView declaration and the assignments to the titleView and captionView fields as they are. Type checking still happens at the assignment, so a wrong view type in the layout fails the same way it does now.

This is part of a small cleanup pass. In the same pass, FileAssetProvider's row variable loses its redundant null initializer, because both branches assign it. Nothing here changes runtime behavior, so no new test is needed. A compile and a quick look that the fragment still shows the title, caption and Glide-loaded image is enough.